When a page inside one of the app's web views (gift centre, web safety centre, the games and piazza tabs) has finished loading, and a single picture on it fails afterwards, the error screen or retry button can appear and cover the next page. A failed sub-resource on an already shown page should not count as the page failing. The next page that loads should stay visible.

The screens with web views each have their own WebViewClient that reacts to onReceivedError by showing an error layout or a retry button. Probably that handler does not check whether the error is for the main frame, or whether the page already finished. A late image failure therefore sets an error state, and that state outlives the next onPageStarted/onPageFinished, so the following page stays hidden. The real fix lies in those client classes and still needs a look in each one. Here I add a shared test helper that plays the sequence through the view's actual client. It gets the client through shadowOf(view).getWebViewClient() and calls page started, page finished, an error, then page started and finished again for the same URL.

The error's WebResourceRequest is a Proxy whose every boolean method returns false. That makes isForMainFrame() false, which marks it as a sub-resource error. Any other boolean method answers false too. The error argument is null, so clients must not dereference it. The tests call this helper for each screen and check that errorLayout or online_error_btn_retry ends up GONE.